The About screen's binding still refers to `ServiceLocationManager2` in the `com.huawei.browser.grs` package. It uses that class both to import it and to decide whether to hide the legal title and the block under it when a data clean is required. The other binding classes that make the same check, the main menus, setting rows and privacy report, are moving to `ServiceLocationManager`. The About screen should use the same class so that all of them read the data-clean state from one place and behave the same way.

Right now the About binding imports `ServiceLocationManager2` and calls `ServiceLocationManager2.getInstance().isDataCleanRequired()` in two places inside the same dirty-flag branch. The negated, unboxed result goes to `CommonBindingAdapters.setGoneUnless`, once for `mboundView12` and once for `titleLegal`. So both views show only while no data clean is required. The problem is not in that logic. The file depends on a class name that the rest of the binding layer is moving away from. If I leave it, the About screen is probably the odd one out once the other bindings switch to `ServiceLocationManager`, and a later cleanup of the old class would break it.

I'm keeping this to a straight swap of the class reference: the import plus the two call sites. I won't touch the `safeUnbox(Boolean.valueOf(...))` wrapping or the negation. Both stay in place, so the visibility rule for `mboundView12` and `titleLegal` is unchanged. Folding the two identical calls into one local would be tidier, but it would make this binding look different from its siblings for no gain. Before relying on the swap, I still need to confirm that `ServiceLocationManager` has a `getInstance()` singleton and an `isDataCleanRequired()` that returns the same type and meaning as before. The privacy report binding also calls `isNotificationPushAllowed()`, so that one should be checked too.

Other bindings change with this one, and I should search the project for any remaining `ServiceLocationManager2` references so that none are left. A useful test would open the About screen with data clean required set true, then false, and check that `titleLegal` and `mboundView12` are gone in the first case and visible in the second.